The banner in the apps screen is built from the app's own wrapper types: AdView2, AdSize2 and the unnamed AdRequest. They should use the standard Google Mobile Ads classes instead, like the other screens that show ads, so that all ad code uses one SDK API and is easier to keep up.

Right now AppsActivity's onCreate checks AdManager.isNetworkAvailable. When that passes, it builds an AdView2 and sets AdSize2.BANNER and AdManager.admobBannerId on it. It adds the view to the RelativeLayout with id adView, then loads an AdRequest built through AdRequest.AdRequestBuilder. Those types come from the unnamed package, not from the Google Mobile Ads SDK. The same move is happening in Theme, Splash, Set3 and AdManager itself, so this screen has to follow or it ends up the odd one out.

The change itself is a direct swap. I import AdView, AdSize and AdRequest from com.google.android.gms.ads, use AdSize.BANNER, and build the request with AdRequest.Builder. The network check, the ad unit id, the layout lookup and the order of calls stay as they are. I still need to confirm whether anything else uses the wrapper classes before they can go. A check should show that the banner still loads when the network is up, and that no view is added when it is down.